The music player code has small bits of clutter. There are temporaries that are assigned and then returned straight away, redundant casts, and fields that only ever hold values for a single method call. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In MusicUtil, playRandom stores the result of Assist.random(0, size-1) in a local and returns it. loadImage starts an ImageIcon as null, builds it after the fallback to img/music.png, and then returns it. Neither local adds anything, so I return the expressions directly. Both methods keep the same semantics, including the music.png fallback when ImageIO.read gives back null and the IOException in the signature.

The same cleanup runs through the other classes. In InfoPane, the image is passed straight to ImageUtile.fullImage instead of being wrapped in an ImageIcon and then unwrapped. EditorPane and ViewPane reuse the icon file they already fetched. Casts to TagInfo and JComponent go away, which probably relies on getMusicList being typed. PlayLogic's tempSameIndex and tempPlayStatus become locals. A test should pin down that playRandom stays within 0 to size-1 and that loadImage on a file that is not an image still returns the fallback icon at the requested size.